The comments in the DataStoreSupplier lambda are wrong. One says the owner's default CreationExtras "are used" when no factory result exists, but the owner creates them. The other says the default branch returns a File "not CreationExtras", but the contrast should be with a DataStore. Correct them so readers aren't misled.

DataStoreSupplier switches on kind. Case 0 works with a default factory Function0 and CreationExtras. Case 1 returns getDataStore(). The default branch builds a File under the application context's files directory. Two comments misdescribe this. The case-0 comment reads as if default CreationExtras already exist and are simply used, while the point is that the owner creates them when the factory gives nothing usable. The default-branch comment contrasts the File with CreationExtras, but the neighbouring case 1 returns a DataStore. That is the contrast a reader needs, because the File is the store's backing path and not the store.

This is a wording fix only. No behaviour changes, and the branch logic, casts and returned values stay as they are, so nothing else has to move and no test can observe it. The settings tests that clear the stored DataStore between runs cover the real behaviour. I only check that the new wording matches what each branch actually does.